The string-resource id holder class is named StringIds2. That "2" suffix means nothing, and it doesn't match its siblings such as DrawableIds, ViewIds, LayoutIds and ArrayIds. The class should be named consistently with those, and every caller should keep pointing at the same string ids. That covers the weather detail and forecast views, the city list and city selection screens, the fragment, and the panel test.

The holder class is a final class of hard-coded int ids. Each constant is annotated with the R.string entry it must match. Every string lookup in this view goes through it: showNoData sets StringIds2.na on the wind, temperature, humidity, release-time and clothing texts, and the live-weather branch builds the release and humidity strings from StringIds2.release and StringIds2.humidity. Nothing is functionally wrong. The only problem is the name. Its siblings have no suffix, so StringIds2 suggests a second or newer variant that doesn't exist. I'll rename the class itself to StringIds rather than add an alias or a wrapper. A parallel class would leave two names for the same ids, and this class only holds constants, so a plain rename is the cleanest fix.

The ints stay untouched. Their values still have to match the R.string entries named in the comments, and a rename doesn't change that. Every reference has to move at once, or compilation breaks. That means the imports and uses here, plus CityManagerAdapter, WeatherForecast, WeatherFragment, CitySelectActivity and WeatherPanelTest. I should search the project for any remaining StringIds2 reference, including non-Java ones, before calling it done. No behaviour changes, so the existing WeatherPanelTest assertion on city_select is enough. Once it compiles against the new name, it confirms that the wdg_city view still shows the expected string.